The timeline editor's preview view cannot serve as a surface the timeline renders into. The timeline cannot bind it to its render thread's GL state, tell it to show a new frame, or let it go. Clips therefore have nowhere to draw, and the preview stays blank. The view should accept being bound, redraw itself when a frame is ready, and drop the binding when released.

Today IEPreviewView is a plain TextureView with only its three constructors. Its class comment says a frame is rendered into it once its SurfaceTexture is available, but nothing in the view gives the timeline a way to do that. Clips now carry a render target typed as the new PreviewTarget interface, with attach, draw and release. So the view has to implement that interface, or the timeline cannot hand it to a clip's setRenderTarget.

I keep each method minimal, because the host has no EGL and the render thread's core stays null. attach stores the core in a public field. release clears it. draw calls postInvalidate rather than invalidate, because render() runs on the render thread when TimelineTask executes, not on the UI thread. Attaching null must be harmless. A test should check that attach records the object, release nulls it, and a render on a clip whose target is this view goes through draw without throwing.